The verse-list adapter's view holder uses misspelled or misleading names. The Persian translation view is called txt_faris while its layout id is txt_farsi, and the adapter parameter of fill carries an unrelated name, adapterAltarfat. Similar typos run through the activities that use this adapter. I want clean, consistent names so the code is easier to read and search, with no change in what users see.

The ViewHolder in AdapterZeyarat looks up R.id.txt_arabi and R.id.txt_farsi and applies the Arabic and Farsi typefaces. In fill it sets the text, sets the Arabic size to G.fontSize and the Farsi size to G.fontSize / 1.5, and toggles the Farsi view on G.displayTranslation. The field storing the Farsi view is txt_faris, a typo that no longer matches its id. The first parameter of fill is named adapterAltarfat, which probably has nothing to do with this adapter. I'll rename the field to txt_farsi and the parameter to plain adapter. Every statement in the holder keeps the same meaning. The visibility condition reads oddly, but it is not part of this cleanup and I leave it exactly as it is.

ViewHolder and its fields are public, so I need to search the project for other uses of txt_faris and update them, or the build breaks. The parameter rename only affects the method body. While I'm at it I'll fix the matching names elsewhere: adapteFav, home_laLayout, and adapterAye in the paintAll methods, plus the field i in ActivityShow, which becomes progress. That field shares its name with the loop index in paintAll, and the clash is confusing to read. This is all renaming, so the project should compile cleanly. A check should confirm that rows still show both texts with the same typefaces, the same sizes and the same visibility as before.